The class the banner adapter gets as its item-click handler is named ItemInflater, yet it inflates nothing. It is a click listener whose taps do nothing. The misleading name confuses readers of the banner setup, so the class and its uses should carry a name that says what it actually does.

BannerInitializer builds a BannerAdapter and hands it a fresh ItemInflater as the third argument. BannerAdapter forwards that object to CommonAdapter in the slot bound to BR.onItemClickListener. ItemInflater implements OnItemClickListener<Any?> with an empty onItemClick, so in practice it is a no-op click handler. The word "inflater" suggests layout inflation, which it has nothing to do with. I am renaming the class to NoOpItemClickListener, which matches its doc comment about items that do nothing when tapped. It keeps its package for now, so the imports only change the simple name. I am not deleting it and passing null or a lambda, because the adapter's parameter is typed to this class and CommonAdapter probably expects a listener instance.

In BannerAdapter, the constructor parameter becomes itemClickListener and is passed on unchanged. Here the import and the constructor argument change. Any other references to ItemInflater elsewhere in the project still need a search. Behaviour should stay identical. A quick check is that tapping a banner item still does nothing and does not crash.